The footer-visibility checks in GamePicksAdapter wrap boolean conditions in "? false : true" ternaries. This makes them harder to read and easy to get backwards. Please simplify them to plain boolean expressions without changing when the footer shows or hides.

Two places in GamePicksAdapter decide whether to show the footer. Both build a boolean and then invert it with "? false : true". After a removal, the footer shows unless picks.getLiveCount() is at least MAX_LIVE_PICKS. After an update, it hides if the live count is at least MAX_LIVE_PICKS or if the last entry of updatePicks has ChallengerStatus equal to Challenger.STATUS_COMPLETED. I want to state the positive condition directly. That means live count below MAX_LIVE_PICKS in the first case. In the second case, that and a last-update status not equal to STATUS_COMPLETED, which is the same condition by De Morgan's law.

The edge to keep is the boundary: a live count exactly equal to MAX_LIVE_PICKS must still hide the footer, so the comparison becomes strict less-than. Short-circuit order stays the same: both versions read the live count first and skip the status check when the count is at least MAX_LIVE_PICKS. The surrounding comments and the notifyDataSetChanged call stay as they are. A test should check the footer state at count MAX_LIVE_PICKS − 1 and at count MAX_LIVE_PICKS. It should also check the footer when the last update is completed and when it is not.